The chat screen's back button, its "more" menu button and the delete-conversation confirmation have no working handlers. Back should leave the screen. The menu should ask whether to delete the conversation. Confirming should delete the conversation the screen was opened for and then close the screen. Cancelling should just close the dialog. Without this, users cannot remove a conversation from inside the chat, and the controls on this screen do not respond.

Today the screen's static start helper puts the RecentContact into the intent under EXTRA_KEY_RECENT_CONTACT, so the conversation the screen belongs to is always available from the intent. What is missing are the pieces that turn taps into actions. Back calls onBackPressed. More shows confirmDialog. Confirm dismisses the dialog, then calls deleteChat with the contact read from the intent. Cancel only dismisses. A Runnable calls finish once the deletion is done. I still need to check that confirmDialog and deleteChat exist on the activity with these names and types. I also need to check where the runnable is posted, probably from inside deleteChat when the delete succeeds.

I'm writing these as small static nested classes that each hold the activity explicitly. Other screens such as AudienceActivity, NoticeListActivity and BaseAnchorActivity handle their listeners the same way, so this keeps the project consistent. BaseAnchorActivity uses a single listener that branches on the clicked view, but here each control does something different, so separate classes read more clearly. Confirm dismisses the dialog before deleting so the dialog is not still showing when the screen finishes. Confirm reads the contact from the intent rather than from a cached field, so it always targets the conversation the screen was opened with. If the screen was started without that extra, the value is null, and deleteChat would need to handle that; I should check. Tests should pin down four things: confirm passes the intent's contact to deleteChat, cancel only dismisses, more shows the dialog, and the runnable finishes the activity.